The filter screen's dialog helpers are hard to read. The item arrays passed to the address and trade pickers are named "s". The region names built for the city picker sit in an array called "birthAddress", though they have nothing to do with birth addresses. The default parent region is produced by parsing the string "1" instead of being written as a number. A similar naming cleanup is under way on the neighbouring find screen. I want these names to say what they hold, with no change at all to what the dialogs show or do, so the next person editing region or trade selection isn't misled.

The filter activity has two picker helpers. The address helper takes a title, an array of labels and a target TextView. It hands the array to AlertDialog.Builder.setItems and, on click, looks up the chosen RegionListModel by index. The trade helper does the same with professionModels. It stores the profession id in trande_id, sets the label's view id to the parsed profession id, and writes the chosen label into the TextView. Both helpers call their label array "s". The code that builds the city list reads regions from DBOperator.getRegionListModel. When region_ids is empty it passes Integer.parseInt("1"), which is just the parent region 1 written the long way. It then fills a String[] named birthAddress with region names, may overwrite slot 0 with a "whole" label such as 全市, and opens the address dialog.

Nothing here is broken. The trouble is readability. "s" says nothing, "birthAddress" suggests the wrong domain entirely, and parsing a literal string hides a plain constant. The companion cleanup in FindZQActivity fixes typos and vague field names like neatbyPeopleLayout and userInfos. This file should get the same treatment so the two screens read consistently.

I'll rename the helper parameters to "items" and the array to "regionNames", and replace the parse with the literal 1. The ternary still yields an int either way. I'm keeping the trande_id field name and the odd getCurrentFanilyTree spelling used elsewhere. The field is probably referenced by code that builds the filter request, so renaming it widens the change. A misspelled method belongs to another class's API. Neither belongs in a local readability pass. I also won't restructure the dialogs or the "whole" prepend logic. Behaviour has to stay identical.

The risk is missing a reference. The trade helper's click handler uses the array inside an anonymous class, so the renamed parameter must stay final and every use in that handler must move together. In the builder, the declaration, both writes to the array, including the slot-0 override, and the call into showAddressDialog must switch names at once. Otherwise the code won't compile. The change is purely lexical, so a test only needs to confirm that the dialogs still list the same labels in the same order. With an empty region_ids, the lookup should still start from region 1 and show the whole-city entry first when one applies, and picking a trade should still set the TextView's text and id as before.